The story placeholder shows a shimmer bar under the avatar circle that is much too tall. It uses the avatar size, so loading states look wrong. The bar should match the height of one line of the story title text it stands in for.

In StoryPlaceholder, the second ShimmerBox sits below a spacer of Dimens.sizeEight and uses StoryDimens.placeholderTextWidth for its width. Its height, though, is StoryDimens.placeholderSize, which is probably the same size as the avatar shimmer above it. That turns what should look like a title line into a large block. The real title's height comes from its line height, so the placeholder should use StoryDimens.titleLineHeight. That value is a TextUnit (sp), so it has to be turned into Dp through LocalDensity.current with toDp(). This also keeps the bar in step with the user's font scale.

I could add a separate Dp constant for the placeholder text height. But that would drift from the title style if the style ever changes, so converting the existing line height keeps one source of truth. The only extra change needed is the LocalDensity import. A screenshot test at normal and large font scales should check that the bar height equals the title line height.